When a category or thumbnail fetch succeeds, DataFactory disposes the whole CompositeDisposable the caller passed in. This cancels every other subscription the host keeps in it. Any request added afterwards is also disposed straight away, so a screen that reuses one composite for the category list and then the thumbnails never gets its second result. A successful fetch should release only its own subscription and leave the caller's composite usable.

Today, both getDataCate and getDataCateModel add their subscription to the caller's CompositeDisposable. In the success callback, after onDataSuccess, they call compositeDisposable.dispose(). A disposed composite disposes anything added to it later, so the first success breaks the container for good. It also kills any unrelated subscriptions the host holds in it. On error nothing is disposed, so the behaviour differs by outcome. The existing comment in getDataCateModel even says so.

What I want is to drop just this request from the composite on success. CompositeDisposable.remove both takes the disposable out and disposes it, which is enough. The catch is that the success lambda needs a reference to the Disposable that subscribe returns, and that only exists after subscribe returns. So I declare a lateinit var request: Disposable, assign it with .also { request = it } before handing it to add, and call remove(request) in the lambda. Because of observeOn(AndroidSchedulers.mainThread()), the callback is posted later than the synchronous assignment on the calling thread, so the lateinit should be set by then. A clear() call would be the wrong alternative, since it still wipes the caller's other subscriptions. The error path I leave as it is: the request stays in the composite.

The test should use one shared CompositeDisposable for both calls. It fetches categories through getDataCate, then fetches thumbnails through getDataCateModel on the same composite and awaits the result. Under the old code that second await would never finish.